A user ID that contains `_`, `%` or a backslash changes how the user message selector matches destinations. For example, "b_b" also matches entries meant for "bob". The selector should treat every character of the ID literally, so each user gets exactly the messages addressed to them and no one else's.

`setUserID` builds a selector with three LIKE/NOT LIKE tests on `GXO_DESTINATION_PROPERTY`. The second and third tests embed the user ID between `%N`…`:%` or `%Y`…`:%`. Today the only escaping is doubling single quotes, which keeps the ID inside the string literal. LIKE still reads `_` and `%` in the ID as wildcards. So an ID such as "b_b" would be caught by the NOT LIKE for "Nbob:" and could wrongly pass the "Ybob:" branch. Quote doubling alone cannot fix this, because it works at the literal level, not the pattern level.

I'll add backslash escaping for `_` and `%`, and append `ESCAPE '\'` to both patterns that contain the ID. The backslash itself has to be doubled first. Otherwise a literal backslash in the ID would be read as the escape character, and the backslashes I insert in front of `_` and `%` would get doubled again. Quote doubling adds no backslashes, so it can safely run first.

The leading `LIKE '%!%'` test carries no ID, so it can stay as it is. Tests should check:
- IDs with `_`, `%`, `\` and `'` match only their own `N`/`Y` entries.
- A plain ID such as "bob" behaves exactly as before.